The job ad tracking class is hard to read because its parameters and locals carry meaningless names. `trackEvent` takes three strings called `s`, `s1` and `s2`, so a caller cannot tell which is the event name, the countdown or the dispatch id without reading the body. The same goes for `job1`, `l`, `flag` and `analyticsparambuilder`. This makes mixed-up arguments likely and reviews slow. I want every parameter and local in the class to have a name that says what it holds. Behaviour, event names and analytics output must stay exactly as they are.

Today `JobAdTracker` records lifecycle timings for a job ad and reports analytics. Its constructor takes four collaborators named `lifecyclesource`, `socketsenderservice`, `analyticsmanager` and `currencyformatter`. The destroy path stores the current time in `l` and passes it to `LogEvent.create` in the slot after `acceptTime`. `setJob(Job job1)` picks a receive event name through a local `s`. `trackEvent(String s, String s1, String s2)` works as follows. It parses `s1` as an integer and stores it under `TIMER_REMAINING_TIME`. It sets is-higher-price when `s2` is non-empty. It sets a `flag` when the job has remarks. It sends `s` as the state event name. A reader has to trace every use to learn these roles, and that is the whole problem. The logic is fine; the names hide it.

I'll rename by role. In `trackEvent` they become `eventName`, `countdown` and `dispatchId`. `countdown` matches the comment about a countdown of "7". `dispatchId` matches the existing comment that higher price means a dispatch id is present. These are probably also the names of the values the job ad handler passes in, and that handler is getting the same cleanup. The rest are renamed the same way. `l` becomes `destroyTime`, because it is the timestamp taken when the tracker is destroyed. `flag` becomes `hasNotes`, which pairs with `withHasNotesToDriver`. `analyticsparambuilder` becomes `paramBuilder`, `job1` becomes `newJob`, the local `s` in `setJob` becomes `eventName`, and the unused exception variable becomes `e`.

I could also rename fields, or restructure `trackEvent` into smaller helpers. I'm keeping this to parameters and locals only. Fields like `receiveEventName` and `socketSender` are already readable. A rename-only change is easy to review as behaviour-neutral, and mixing in structural edits would blur that.

The one real trap is shadowing in the constructor. Once the parameters are called `analyticsManager` and `currencyFormatter`, they share names with the final fields. A bare `analyticsManager = analyticsManager` would assign the parameter to itself and leave the field unset. So those two assignments need `this.`. `socketSenderService` differs from the field `socketSender`, so that line needs no qualifier. In `trackEvent` the new `eventName` parameter does not collide with the `receiveEventName` field. I need to keep the two in their existing positions in `trackStateEventWithParams`. `setJob` has its own local `eventName`, which is a separate scope, so there's no clash there either.

Java calls are positional, so no caller has to change. I'll apply the same naming style in the sibling classes being cleaned up alongside this one, so the codebase reads consistently. The job ad handler needs `this.` qualified constructor assignments and clearer `bindView` and `setJob` parameters. The scorecard presenter's `contains` helper needs its parameters renamed, and its doc comment must follow. The fav location model factory and the text watcher callbacks get the same treatment.

Tests should pin down that nothing moved. After construction, `trackDismissError` must still reach the injected analytics manager, which catches a self-assignment slip. `trackEvent` with a countdown of "7" must put `TIMER_REMAINING_TIME` 7 in the params, and a non-numeric countdown must leave that key out. A non-empty dispatch id must set is-higher-price, and an empty one must not. The second argument to `trackStateEventWithParams` must be the event name passed in, with the first still `receiveEventName`. `setJob` must still give GRABNOW for a return trip even when the job is also cancellable, ASSIGNMENT for a cancellable job, and BIDDING otherwise.